FilterIconContent and the other timetable composable content classes implement the project-local two-argument interface L5.n_2 through a method k. Callers that expect the standard Kotlin two-argument function type cannot take them directly. These classes should be usable wherever a standard two-argument Kotlin function is expected.

Right now FilterIconContent implements L5.n_2 and puts its body in k(composer, changed). The body switches on mode. Mode 0 draws p1.k.b, mode 1 draws an image with a localized description, and any other mode draws a box holding the shared timetable lambda. The interface name is unclear. In practice it is a two-argument callable, which is what kotlin.jvm.functions.Function2 already is. Wrapping each instance in an adapter would mean more allocations and glue at every call site. I would rather have the class implement Function2 directly and rename k to invoke, leaving the body as it is. The arity and the Object parameters already match, so the @Override still holds.

The same switch has to happen in every sibling class together: SpacerContent, TimetableEntryContent, LineBadgeContent, LineLabelContent, StationHeaderContent and the others. ComposableLambda's block field and constructor parameter have to become Function2 as well, so nested content still passes through. Any remaining callers of k on these types will no longer compile, so each of them needs a look. A test should call invoke on each mode and check that it still returns kotlin.Unit.INSTANCE.